The instrumented tests seed the stub server in too many different ways. Some tests go through an `Api` helper, others through `Steps.post`, and `Records` builds its own multipart request by hand with `HttpURLConnection`. There should be a single shared way to post plain fields, a check-in with a photo, or a form with several photos to the stub, so that fixtures behave the same in every test and are easier to maintain.

In this file, `approvesWaitingBmCheckIn` and `rejectedCheckInAsksForANewOne` seed the stub through `Api.postWithPhoto` and `Api.post`. The second test also pulls `chk_id` out of the raw reply string with a regex. Elsewhere the same job is done by `Steps.post`, by `Api.postWithPhotos`, and by `Records.checkIn`, which writes its own multipart boundary and reads the stream itself. That is several copies of one mechanism, and they can drift apart in encoding or error handling. The tests already use `StubServer` for `waitFor`, so I'm putting the request helpers there: `postFields` for form fields, `postWithPhoto` for a single `filepic`, and `postForm` for named file parts.

In this file the change is a plain rename at each call site. The arguments and the regex extraction of `chk_id` stay as they are. `Records.checkIn` now just parses the reply and throws with the reply text if the JSON is malformed. Every other caller of `Api` and `Steps.post` needs migrating too, and `Steps.row` is moving to `Flow`. The test to rely on is the existing one: a rejected check-in still yields a parsable `chk_id`, and the ABM screen still shows the new-check-in status.